When a branch is picked in the POS initialization sheet, the inventory refresh still runs through a per-branch call keyed by branch name and a hardcoded "MRA_USERS" taxpayer PIN. The terminal list also shows an MRA device id. The refresh should be scoped by the signed-in user's organization, branch and user, and terminals should show their hardware device id.

At present, both branch-selection paths in PosInitializationSheet launch a coroutine that calls inventoryRepository.refreshInventoryForBranch with the branch id, the branch name and a fixed taxpayerPin of "MRA_USERS". Any failure is caught so the local inventory is still used. The terminal row prints terminal.mra_device_id. The repository and terminal entity are probably moving off the MRA-specific fields, since other files in the same change are also renaming DAO calls and entity properties. I want both call sites to use refreshInventory with orgId, branchId and userId taken from currentUser and the branch. Keeping them identical avoids the two paths drifting apart.

currentUser.orgId is nullable, so I fall back to 0 rather than skip the refresh. That fallback matches the intent of the existing try/catch, which is to stay non-fatal. I keep the catch as it is. I still need to confirm that refreshInventory exists with that signature and that terminals expose hardware_device_id. A test should check that selecting a branch triggers refreshInventory with the user's org, branch and user ids, that a null orgId sends 0, and that the terminal label reads the hardware id.